The HTTP client class has several loose ends. The properties stream it reads at startup is never closed. GET connections are never released when they fail or return no body. POST and PUT bodies are written to the log in full. Errors in a Bearer `WWW-Authenticate` header are not recognised because the scheme prefix gets in the way. A read failure on a 200 response is swallowed. Multipart PUT reports stale upload progress. Please tidy these up so resources are released, logs omit request bodies, and callers get accurate errors and progress.

At startup the class loads timeout settings from a properties file through `getResourceAsStream` and `profs.load(is)`. Nothing closes that stream. I want the load wrapped so the stream is always closed, even if `load` throws. The existing outer try and its parsing of `CONNECTION_TIMEOUT_KEY` stay as they are.

In the GET path, the `HttpURLConnection` is a local declared inside the try block. When the request times out or hits an IOException, nothing calls `disconnect()` on it. The catch blocks only set a status code and log. I will hoist the variable above the try and add a finally that disconnects. I can't simply always disconnect, because on success the response `InputStream` is handed to the caller through the `Result`. Closing the connection there would cut the stream off under them. So the condition is that the connection exists and `result.getInputStream()` is still null. That covers every failure branch and leaves successful streaming alone. The edge case to keep in mind is `getHttpURLConnection` returning null, which the existing `urlConnection != null` check allows for, so the null check has to stay.

The POST and PUT helpers already replace the Authorization value with "(hidden)", but they still log `postData` and `putData` verbatim. Those bodies can carry user content and be large. I'll log the same "(hidden)" placeholder for them and leave the URL lines as they are.

The 401 handling splits `WWW-Authenticate` on commas and then on "=". The first fragment of a header like `Bearer realm=..., error="..."`, or one that starts with `Bearer error=`, has a key that still includes the scheme and a space. Comparing that key against `HTTP_UNAUTHROIZED_ERROR` with `equalsIgnoreCase` then fails. Taking the part after the last space fixes the first element. For later elements, which have no space after trimming, `lastIndexOf` returns -1 and `substring(0)` leaves them unchanged. I'll compute the key once and use it for both the error and error-description checks.

Further down, an IOException caught around what is probably reading the response is printed and dropped. For an error status that is reasonable, since the body is optional. For a 200, though, the caller would see success with missing data. I'll rethrow when `nStatusCode == 200`. I still need to confirm that the enclosing method declares IOException and that its callers already handle it, as the GET path does.

Finally, `doPutMultiPart` never resets `m_uploadTotalSize` and `m_uploadedDataSize`. Any progress query therefore reflects the previous upload. I'll set the total to `dataBuf.length` and the uploaded count to zero at the start. That happens before the URL check, which means the counters also reset on the empty-URL early return. That is fine, because nothing is being uploaded in that case.

Tests should pin down several things:
- A Bearer header with `error` in the first position populates `setUnauthorizedError`.
- A failing GET leaves no open connection.
- A successful GET still returns a readable stream.
- Logged POST and PUT lines contain no body.
- Progress starts at zero with the new total on each multipart PUT.